The guide screen leaks state once the user leaves it. Its seek-bar loop keeps running after the screen stops, so a story that plays on to its end does not rewind to the start, and each return to the screen can stack another loop. Receivers are re-registered without the old one being dropped. Sharing also crashes when the image store refuses the picture. The screen should clean up after itself and sharing should fail quietly.

In GuideActivity the seek loop, audioSeekerrun posted on seekHandler, is posted with a 1000 ms delay when the screen finds a playing story, but nothing ever removes it. onStop only unregisters mReceiver. So after the user leaves, the runnable keeps reposting and probably keeps writing its idea of the position back into Landmarks.mAudioCurrPosition, which stops the reset to 0 at the end of playback. Re-entering the screen posts a second copy. I remove any pending audioSeekerrun before posting and again in onStop. That fits better than one removeCallbacksAndMessages on the handler, because other work may share seekHandler. receiveBroadcasts runs more than once, so it first unregisters the current mReceiver, the same way ListActivity and MapsActivity do it.

For sharing, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) throws. I return true from the handler in that case, so the tap counts as handled and no share intent goes out. The tests should check that once the screen is paused and stopped, seekHandler no longer holds audioSeekerrun, and that after playback runs past the story's duration, mAudioCurrPosition is 0.